The tour list fragment talks to the event bus through unclear short names (b_2.b().j, .m, and an i_2 annotation) that mix with the regular greenrobot ThreadMode import. Nobody reading it can tell what is registered or subscribed. It should use the readable EventBus API, matching the other screens being moved over, without changing behaviour.

TourListFragment registers itself in onCreateView with b_2.b().j(this) and unregisters in onDestroyView with b_2.b().m(this). refreshSearch is marked with @i_2(threadMode = ThreadMode.MAIN) and reacts to a MessageBean tagged "SearchDepartTabCategorey". ThreadMode already comes from org.greenrobot.eventbus, so these calls probably map straight onto greenrobot's EventBus: j is register, m is unregister, i_2 is Subscribe. The other classes being converted alongside this one follow the same mapping. So I'll replace them one for one with EventBus.getDefault().register/unregister and @Subscribe, keeping the same lifecycle points and the MAIN thread mode. Then I'll drop the p5 imports.

The register and unregister pairing across onCreateView and onDestroyView has to stay as it is. If the view is recreated, registering twice throws in greenrobot EventBus, so the symmetry matters. A test should check that refreshSearch still gets a MessageBean posted with that tag and updates searchText on the main thread. It should also check that nothing arrives after the view is destroyed. Any poster of this message that still goes through p5 probably needs the same conversion so both sides share one bus instance. That still needs a check.